The gold-type picker's click listener still refers to the view binding's `weightInput` field. The amount input on this screen now needs a clearer, screen-specific name. Once the layout is updated, the listener must unlock and focus the correctly named field, or the code will not compile.

Today, when a gold type is picked, the listener makes `weightLayout` clickable. It also makes `binding.weightInput` clickable and focusable, including in touch mode, and requests focus on it. After that it clears every check in `activity.goldTypes` and marks only the picked one. The other screens are moving off the shared `weightInput` id onto names that say what each field holds, such as `amountEdit`, `weightEdit` and `etGoldWeight`. This screen's input becomes `inputAmount`. Because the binding field names come from the layout ids, every reference has to follow the new name.

I only swap the identifier. The order of calls stays the same: clickable, focusable in touch mode, focusable, then requestFocus. The single-choice loop is untouched. I could route this through `DensityUtils.openKey`, which also sets focusable and requests focus, but that would show the soft keyboard, and that is a behaviour change. `TurnConfirmClickListener` also reads `inputAmount`, so the layout id probably needs a look to make sure the two agree. A test should check that `inputAmount` is focusable and holds focus after a pick, and that exactly one type is checked.